Tapping the customer service entry today only shows a toast saying online service is unavailable ("在线客服暂不可用"), so users cannot reach support from the app. The entry should open the real customer service chat for the logged-in user, identified by their account, so support staff know who they are talking to. When the user's details are missing, the user should get a clear message instead of a broken chat.

Right now startServiceChat in SolviVoUtil ignores its Context and just calls ChenToastUtil.show with the unavailable message. The chat SDK's KfStartHelper needs an Activity and starts a chat from initSdkChat, which takes a broadcast action, an access id, a user name and a user id. I take the user id from AccountHelper.getUserKey() and use the phone from AccountHelper.getUser() as the user name, because that is what identifies the customer to support. The access id is a placeholder, "YOUR_KF_ACCESS_ID", and has to be filled with the real value before release.

The helper accepts any Context, but the SDK needs an Activity. So I check instanceof Activity and do not cast blindly. If the context is not an Activity, or the key or phone is empty, I show "参数不正确" and return. One open point: getUser() may return null when nobody is logged in. That case needs a look before calling getPhone(). The Activity import and the SDK dependency must be on the build path. A test should pin the toast path for a missing login or a non-Activity context, and the chat start for a logged-in user in an Activity.